Several classes use local variables and fields with numbered names such as metaData2, segmentProps2, paramMap2 and selectedOption2, even where no first variable exists. These suffixes mislead readers into looking for a sibling that isn't there. Rename them to descriptive names without changing behaviour, and remove trivial duplicate helpers.

In submitFeedback, a JSONObject named metaData is built, and its string form is stored in metaData2. That string is what goes to listener.onReviewSubmitted. The "2" only tells me this is the serialized form of metaData, so metaDataJson says it directly. The comment above the declaration names the variable, so it has to change too, or it will refer to a name that no longer exists. The behaviour stays the same: if a JSONException is thrown, the catch prints the stack trace and metaDataJson stays null, so the listener still gets null metadata. The comment also says an exception the catch doesn't handle can escape, and I leave that as it is, since this is purely a rename.

I am making the same kind of rename in the other classes, and I am deleting PrefUtils.getBoolean2, which only forwards to getBoolean. Any callers of getBoolean2 probably need to move to getBoolean, and I still need to check the project for them. A compile plus the existing tests should be enough to confirm nothing changes.